Several callbacks in the S26Watch native module are still inline lambdas: the collect-window release, the ECG decode diagnosis callback, the OTA download cancel/progress/abort hooks, the dial-info fallback, the current-dial verification, and the dial-install download hooks. Other callbacks, such as the dial install failure handler, are already small named callback types. Convert the remaining ones to that same style so they are consistent, easier to test one at a time, and identifiable by name in stack traces. Runtime behaviour must not change. Also give the live ECG release window and the ECG history list timeout named values.

Right now `beginCollectWindow` increments `collectWindows` and builds an `endSafely` lambda around an `AtomicBoolean`. That lambda decrements only on the first call, so whichever comes first, the SDK callback or the `maxMs` post on `mainHandler`, releases the window exactly once. `decodeEcgRecording` hands `readAiDiagnosis` a lambda that resolves the promise with the diagnosis map, or an empty map, plus the `samples` array. `startOta` passes four lambdas to `downloadToFile`, and `installDial` passes three lambdas alongside `InstallDialFailed(this)`. The JieLi dial-info path uses a `fallback` lambda that resolves `buildDialInfoMap(..., null)`. `setCurrentDial` verifies with a trailing lambda that guards on `settled`. Only `InstallDialFailed(this)` already follows the named-class style, and I'll use it as the template.

The need is consistency. The anonymous closures show up as opaque synthetic names in traces, they can't be built and driven on their own in a unit test, and they sit awkwardly next to `InstallDialFailed`. I'm replacing each one with a small named type that captures its inputs explicitly: `BeginCollectWindowRelease(AtomicBoolean(false), this)`, `DecodeEcgRecording(promise, samples)`, `StartOtaProgress(this)`, `StartOtaAborted(this)`, `StartOtaCancelledCheck`, `FinishJlDialInfoFallback(promise, this, maxDials, currDials, dials, customDials)`, `SetCurrentDialVerified(settled, dialId, fileName, promise)`, `InstallDialCancelledCheck(this)`, `InstallDialProgress(this)` and `InstallDialAborted(this)`. Each has to implement the function type its call site expects, so `endSafely()` and `fallback()` still work as calls and `downloadToFile` still accepts them. I could keep the lambdas and just extract private methods. That would not give testable, nameable units, and it would break with the existing pattern.

Several details have to survive the move. The release object must keep the compare-and-set so that calling it twice decrements `collectWindows` only once. The ECG callback must still resolve when the diagnosis is null, because a diagnosis miss still delivers the waveform. The dial-install abort must call `finishDialInstall()` before it emits `"aborted"` with 0. OTA progress must emit `"downloading"` with the percentage, and OTA abort must emit `"aborted"` with 0. The verification object must check `settled.compareAndSet(false, true)` before it logs and resolves, so a late read-back never resolves twice. The fallback must still pass `null` for the JieLi list.

There are knock-on effects. The classes reach into `emitOtaEvent`, `emitDialProgress`, `finishDialInstall`, `collectWindows`, `buildDialInfoMap`, `dialInstallCancelled` and `otaCancelled`. Any of those that are private today need wider visibility, or the classes need to live where they can see them. I still need to check how `InstallDialFailed` handles this. `StartOtaCancelledCheck` takes no arguments, so it must reach `otaCancelled` without the module instance. I have to confirm where that flag lives before I write it that way. The `verifyCurrentDial` call moves from a named `expectedName =` argument to positional arguments, so I'll confirm its parameter order is name first, then callback.

I'm also adding `LIVE_ECG_RELEASE_MS` (15 s) and `ECG_HISTORY_LIST_TIMEOUT_MS` (30 s) to the companion next to `FIND_PHONE_RING_MS`. They probably replace literal durations in the live ECG and history listing code. I'll check those call sites and make sure the values match whatever literals are there, so the timing stays the same.

Tests should cover these points:
- Calling the collect-window release twice leaves the counter one lower, not two.
- The ECG decode callback resolves a map containing `samples` when the diagnosis is null.
- The verification resolves only once when `settled` is already set or is raced.
- The dial-install abort finishes the install before emitting `"aborted"`.
- The fallback resolves the dial-info map with no JieLi data.
- The cancel checks reflect their flags at the moment they are called, not when they were constructed.